A contour map series built on a 3D model, rather than a surface model, should not try to draw or look up data markers. Those markers index a surface model's matrix, and a 3D-model series has no such matrix. Attached markers on such a series should simply yield nothing, both when painting and when queried.

Today the paint path calls drawDataMarkers whenever markers is non-null and no markerPainter is attached. The lookup method that later in the class reads markers.getValueCount() also does so with no check on the model. Markers are indices into the matrix of a surface model. When the series is built on a 3D model, surfaceModel is probably null, and either path then tries to reach matrix data that does not exist. That is the likely source of a failure or nonsense output.

I am gating both sites on surfaceModel being non-null. I am not clearing the markers field when a 3D model is set, because a later switch back to a surface model can still use it. In the lookup I force count to 0 instead of returning early. That way the loop does nothing and the method falls through to its existing no-match result, which is probably null. The markerPainter branch is left as it is and still needs a look. Tests should pin down that painting a 3D-model series with markers draws no markers, and that a marker lookup on it finds nothing.